The database connection panel no longer compiles against the current GUI controls framework. The button group type it uses for choosing the Oracle connection type no longer matches what the framework provides. The panel needs to build again with the Oracle connection-type radio buttons grouped as before: the same name, design resolution and translation. This way configuring a database connection keeps working.

The panel keeps a field, oracleConnectionTypeGroup, that groups the Oracle connection-type radio buttons. It is declared as GuiButtonGroup and created inside the DbConnectionControls constructor. There it gets the name "oracleConnectionTypeGroup", a design resolution of 96 and the translator. A comment explains that it is created there and not in the outer constructor because the outer constructor adds the Oracle radio buttons to it right after createLayout returns. The framework's controls package now offers this grouping control as ButtonGroup2. Other panels in the same move are being adapted too: setBaseDpi becomes setDesignResolution, and the file filter and schema updater methods are renamed. So the fix here is to follow the framework. I change the import, the field type and the constructor call to ButtonGroup2. Everything else stays: the creation spot, setName, setDesignResolution(96) and applyTranslator.

I'm not wrapping or aliasing the old type, because the rest of the project is moving to the new names in the same sweep. I still need to confirm that ButtonGroup2 exposes setName, setDesignResolution and applyTranslator with the same signatures. I also need to check the add or selection calls the outer constructor makes on the group. A test should show that only one Oracle connection type can be selected at a time, and that the panel still builds with the group in place before the buttons are added.